The renegotiation entity, RenegociacaoTitulos, maps several numeric and flag columns as plain strings. These are the days between installments, the vary-competence-date flag, discount, interest, embedded interest, fine and embedded fine. It also stores the standard history as free text instead of referencing the standard-history record. Code that calculates renegotiated installments has to parse these strings. Nothing ties the history to a real registered entry. The fields should carry their real types, and the standard history should be a proper reference, consistent with how the other financial entities are being corrected.

RenegociacaoTitulos currently declares diasEntreParcelas, variarDtCompVenc, desconto, juros, jurosEmbutidos, multa and multaEmbutida as String. Their getters and setters are String too. historicoPadrao is a String column mapped to "historico_padrao". Right next to these, the entity already uses the proper types: nrParcelas is an Integer, tipoGeracao is a Short, and valorAdicional is a Double. So the String fields look like a careless first pass rather than a deliberate choice. Any caller doing arithmetic on discount or interest has to parse text. A malformed value would only surface at runtime.

The same correction is underway in sibling entities. GeracaoTitulos turns diasEntreParcelas into Integer, its variar* flags into Short, and desconto into Double. MovimentoBancario, TransferenciaContaValor and ItemModeloLancBancario all replace the "historico_padrao" string with a lazy ManyToOne to HistoricoPadrao through "id_historico_padrao". I follow those conventions exactly so the model stays uniform. diasEntreParcelas becomes Integer, matching GeracaoTitulos and nrParcelas. variarDtCompVenc becomes Short, the project's flag convention as with tipoGeracao. The monetary and percentage fields become Double, matching valorAdicional. I considered BigDecimal for money, but the surrounding entities consistently use Double. Mixing types would only create conversion noise, so I stay with Double. For historicoPadrao I use FetchType.LAZY like the other ManyToOne relations here, such as planoContaCredito, and I add no cascade. A standard history is shared reference data and must not be created or deleted through a renegotiation.

The column rename from "historico_padrao" to "id_historico_padrao" means the schema has to match. A migration is probably needed to add the foreign-key column and to drop or convert the old text column. Any existing text values would have to be mapped to HistoricoPadrao ids, or cleared if they cannot be matched. That still needs a look at how the database is managed in this project. Likewise, the numeric columns must really be numeric in the table, or Hibernate validation and reads will fail.

Changing getter and setter signatures will break every caller that passes or reads strings. That includes services computing the renegotiation, REST DTOs and JSON mapping, front-end payloads, and any JPQL comparing these fields to string literals. I need to search for uses of each accessor and fix them. For historicoPadrao, callers that set text now need to load or reference an entity, probably via getReference. Serializing the lazy association may trigger lazy-initialization problems outside a transaction. The DTO layer may need to expose just the id.

The edge cases are mostly nulls. The wrapper types keep null as "not informed", which preserves the current semantics of an empty string. Code that unboxes Double or Integer directly must guard against null. Values previously stored with comma decimals would not convert cleanly in a migration.

A test should persist a RenegociacaoTitulos with integer days, a Short flag, and fractional discount, interest and fine values. It should also link a saved HistoricoPadrao, then reload it and assert the values come back with the same types and precision. It should confirm that the historicoPadrao association resolves to the right record and that deleting the renegotiation leaves the HistoricoPadrao intact. A schema-validation run against the mappings would catch any column left as text.